In the LedClock9Fragment screen, a background loop keeps running after the fragment's view is destroyed. It only stops when the fragment itself is destroyed. In between, for example when the fragment sits on the back stack or is detached, the loop can touch binding after the view is gone, which can crash or leak. The loop should stop as soon as the view goes away. The color-setting calls in changeTextColor and onResetColor should also move to the extension-style form of setColorForTextView, called on each text view, to match how the helper is now used.

Right now the only place mJobCoroutineScope is cancelled is onDestroy. The comment there says the scope is not tied to the fragment's lifecycle, so that cancel is the only thing that stops the loop from touching binding. The problem is that a fragment's view can be destroyed well before the fragment. It might be replaced and kept on the back stack, or detached. For that whole window the job keeps running and reaches into binding while there is no view behind it. The binding accessor probably throws once the view is gone, or the loop holds on to dead views.

The fix is to cancel the scope in onDestroyView as well, before calling super, so the loop stops while binding is still valid. I keep the cancel in onDestroy too. It is cheap, since cancelling an already cancelled scope does nothing, and it covers any path where onDestroyView does not run. I update the comment so it says both cancels are what stop the loop.

I considered moving the work into viewLifecycleOwner.lifecycleScope, which would tie it to the view on its own. That would mean changing wherever mJobCoroutineScope is created and launched, possibly in a base class, which I still need to check. The explicit cancel is the smaller change.

One edge case follows. Once the scope is cancelled in onDestroyView, it cannot launch again. If the fragment comes back from the back stack and its view is recreated, the loop will only run if the scope is rebuilt in onCreateView or onViewCreated. I need to confirm where mJobCoroutineScope is assigned so that returning to the screen still brings the clock back to life.

Separately, the setColorForTextView calls in changeTextColor and onResetColor become receiver-style calls on binding.tcItem1 through tcItem6. They keep the same context and colors, including the six defaultTextViewDayColor values in onResetColor. This only builds if the helper exists as an extension on TextView with that signature, so I will verify that.

A test should pin down three things. After a back-stack replace, the job is inactive once onDestroyView runs and binding is not touched. The job is still cancelled on onDestroy. And, if the scope is recreated, the clock resumes when the view comes back.